The helper that turns a segment's sequence number and level into the lookup key for the scheduler's forward and reverse tracking maps is called as `SegmentKeys.key(...)`. The name stutters at every call site and does not read like the factory-style construction we use elsewhere. Please give it a clearer factory-style name and move every caller over, in both the Kotlin scheduler and the Java callbacks. Nothing about behaviour should change. The same (sn, level) pair must still produce exactly the same key, so entries added in one place are still found and removed in another.

Today `HlsScheduler` builds a string key with `SegmentKeys.key(sn, level)` wherever it touches `forwardStats` or `reverseStats`. It does this when a peer announces availability, when a piece arrives, on piece cancel and not-found, when a request is served, when a synthesizer finishes or errors, when a segment is cached, in the urgency check, in the prefetch loop, and when picking peers for a synthesizer. The Java side does the same. `SegmentObserver` drops reverse tracking once a segment is complete. `HttpLoadCallback` removes reverse tracking on failure, looks up the forward `Destroyer` after a load, and registers a reverse listener when it forwards partially. So one key format is shared across languages and files.

The need is readability and consistency. `SegmentKeys.key(...)` repeats the noun, while a factory named `of` reads naturally: the key of this sn and level. I am renaming the call to `SegmentKeys.of` at every site. The definition in `SegmentKeys` itself probably changes alongside this, and I need to confirm that in that file.

I considered keeping `key` as a deprecated alias next to `of`. I am not doing that. Two names for one function invite mixed usage, and the whole point is a single obvious spelling. A clean rename across all callers is cheap because the change is mechanical. I also considered leaving the helper alone and building keys inline with string templates. That would scatter the format across files and make it easy for a Kotlin producer and a Java consumer to drift apart, which is exactly what the helper prevents.

The critical constraint is that the produced string must not change. Entries are put into `forwardStats` in one code path and removed in another. For example, `onSynthesizerError` and the completion path remove by key, and `HttpLoadCallback` reads `owner.forwardStats.get(segKey)`. If the format shifted even slightly, lookups would quietly miss. Synthesizers would then linger in the map, and reverse listeners would never be cleared after completion. So `of` must be a pure rename with the same body and the same argument order (sn first, then level). I should also check how Java sees the function. If `SegmentKeys` is a Kotlin object, Java's `SegmentKeys.of(...)` only compiles if the method is exposed as static, so that annotation or declaration needs a look during the rename. I should also check that `of` clashes with no other member.

Beyond the scheduler, `SegmentObserver`, and `HttpLoadCallback`, other files probably call the old name too. I will search the whole project for `SegmentKeys.key` and for any reflective or string-based references, and update them all so no old call remains. Comments that mention the old name should change too.

For tests, I want a small unit check on `SegmentKeys.of`. It should give equal keys for equal (sn, level) pairs and different keys when only the level or only the sn differs. If possible, the check should run from both a Kotlin and a Java caller, to prove they agree. I will check whether the existing scheduler tests cover synthesizer completion and error removing the `forwardStats` entry, and HTTP failure clearing `reverseStats`. They should keep passing unchanged, and that pins down that the rename did not disturb how entries are matched.